After the first closed preview, the "showFull" broadcast fires again on every closed preview. It should fire only on the first close and then on every fifth close after that. Otherwise the full view is shown far more often than intended.

Right now previewCounter starts equal to fullPerCount (5), so the modulo check passes on the first closed preview and the "showFull" broadcast goes out. The counter is only incremented in the else branch, though. Once it sits on a multiple of fullPerCount it never moves, so every later close sends the broadcast again. The javadoc on the field even describes this sticky behaviour. The fix is to count every closed preview, broadcast or not, by moving the increment out of the else branch so it runs after the check. Resetting the counter to one on broadcast would also work, but a plain unconditional increment keeps the existing modulo logic and the initial value of 5 as they are.

The cadence should be: the first close broadcasts, and after that the sixth, eleventh and so on. The field comment needs rewriting to describe this. A test should simulate a run of closed previews and check that broadcasts happen exactly on closes one, six and eleven.